The SQ (sales quotation) wizard is written against a set of wizard classes in a package called `unnamed`: choice page, page, host, listener, model and review item. That package duplicates what the WizardPager library already provides. The activity, the page model, the material fragment and the custom pages should all build on the library's model and UI types instead, so the project keeps a single wizard framework. The wizard must behave exactly as it does now: the same pages, the same cut-off and bottom-bar rules, the same review, and the same sell-type and sales-type values in the queued SQ.

Right now `ActivityEntrySQWizard` implements `WizardHost` and `WizardPageListener`, and all of its page handling is typed as `WizardPage`. That covers `onGetPage`, `onPageDataChanged`, `getPageList`, `addWizardPage`, the loops in `cutOffPage` and `showReview`, and the current page in `updateBottomBar`. `getSellType` casts the "Tipe Jual" page to `ChoicePage`. It then reads the stored value under `ChoicePage.SIMPLE_DATA_KEY` and turns the choice's index plus one into the price-list term code. The "Sales Type" lookup in the submit path reads that same key. All of these types come from the `unnamed` package. It is unclear why they live under that name, but they line up one-to-one with the WizardPager library.

The mapping is direct. `WizardPage` becomes `Page`, `WizardPageListener` becomes `ModelCallbacks`, and `WizardHost` becomes `PageFragmentCallbacks`. `ChoicePage` becomes `SingleFixedChoicePage`, `WizardModel` becomes `AbstractWizardModel`, and `ReviewItem` keeps its name under the library's model package. The material fragment's `onAttach` already throws "must implement PageFragmentCallbacks", which suggests the code was modelled on the library from the start.

I am swapping the types rather than keeping the local classes and bridging them to the library. The activity's method signatures are already shaped like the library's callbacks, so no adapter is needed. A bridge layer would keep two parallel hierarchies alive. I am also leaving the logic untouched: the cut-off rule (first required page that is not complete), the Review/Berikutnya button text and enabling, and the review text all stay as they are. Only the declared types and imports change.

A few details need checking against the library rather than assuming them.

- `mWizardModel.getCurrentPageSequence()` has to give back an `ArrayList<Page>`. Otherwise `getPageList` cannot return it, and `addWizardPage` inserts into it directly, so it must be the live list and not a copy.
- `findByKey` must match on the same key the titles use. "Tipe Jual", "Sales Type" and "Tanggal Penawaran" are looked up by title.
- `SingleFixedChoicePage.SIMPLE_DATA_KEY` must match the key the choice fragment writes. If it doesn't, the `indexOf` in `getSellType` returns -1 and the sell type silently becomes "0".
- `setRequired` must return the page so the chained assignments in the page model still compile.
- `getReviewItems` must accept an `ArrayList<ReviewItem>`.

This change has to go in together with the other wizard files. `SQWizardPageModel` should extend `AbstractWizardModel` and type its `modelCallbacks`, `addPage` and page array with the library types. `FragmentWizardSQMaterial` needs its static `mModelCallbacks`, its host cast and its page-list loops retyped. `WizardSQDatePage`, `WizardSQDateSourceLocation` and `WizardSQPengirimanPage` should extend `Page` and take `ModelCallbacks` in their constructors. The build probably needs the WizardPager dependency declared, and any remaining users of the `unnamed` classes still need a look before that package can go.

A test should confirm three things. First, that the four "Tipe Jual" choices still map to codes 1 through 4 (DA, Reguler, FOT, Locco). Second, that the sales type still resolves to the matching `type.id`. Third, that the cut-off page and the Next button's enabled state follow page completion as before. It should also check that adding and removing "Item N" pages through the fragment still updates the pager and the review list.